The contact-picking screens pass request and result codes around under names like CODE_57, CODE_58, CODE_70, CODE_103 and CODE_104. These names say nothing about what they mean, so anyone reading onActivityResult in the phone contact, favorites, personal contact or choose-contact screens has to look up the constant's value and guess its role. That makes it easy to mix up a request code with a result code, or "confirmed" with "returned on back". The codes should carry names that describe their meaning. The same flows must keep working exactly as they do today.

Right now this activity opens the search screen in select mode. It uses BroadcastConstants.CODE_58 for a single pick and CODE_70 for a multi pick. It finishes a confirmed multi-selection with CODE_103, and it returns the current selection without finishing with CODE_104. In onActivityResult it branches on CODE_70 and then on CODE_103 or CODE_104. The single-tap path ends with CODE_57 and finish. The logic is fine. The trouble is that nothing in the names tells me that 58 and 70 are request codes and 57, 103 and 104 are result codes. The same numbers also thread through NewChooseContactActivity, MyFavoriteActivity and ContactPersonalActivity, so one bad guess spreads.

I want each constant named for its role. CODE_58 becomes REQUEST_PICK_ONE_CONTACT and CODE_70 becomes REQUEST_PICK_CONTACTS. CODE_57 becomes RESULT_CONTACT_PICKED. CODE_103 becomes RESULT_CONTACTS_CONFIRMED and CODE_104 becomes RESULT_CONTACTS_RETURNED. Elsewhere CODE_105 becomes RESULT_GROUP_MEMBERS_CONFIRMED and CODE_23 becomes REQUEST_ADD_PERSONAL_CONTACT. I could leave the old names and add comments at each use, but the comments would drift and every new caller would still write CODE_70. Renaming at the definition in BroadcastConstants and at every use gives one source of meaning. I keep the underlying integer values unchanged, because these codes cross activity boundaries and the screens must still agree with one another.

The main risk is a half-done rename. One screen might send REQUEST_PICK_CONTACTS while a caller still compares against a leftover alias whose value differs. Another might end up with two names for the same number. I need to rename every reference, not only in this file but in NewChooseContactActivity's setResult and onActivityResult, MyFavoriteActivity's confirm, save and search paths, and ContactPersonalActivity. Comments that mention the old names also need updating, such as the Javadoc on saveSelectionResult and the note about the outer CODE_70 check. After that I still need to grep the project for any remaining CODE_ references to these constants. Other files probably use them too, and those need a look before the old names go away. If a compile error flags a missed spot, that is welcome; silent value changes are not.

The behaviour has subtleties that must survive untouched. The RESULT_CONTACTS_RETURNED path sets a result without finishing, and the comment says the caller decides when to finish. The confirmed path replaces the local list and calls confirmSelection straight away. In NewChooseContactActivity the isMeeting branch still uses NewMeetingActivity.REQUEST_RECORDER instead of the contacts request code. I am not changing any of that, only the identifiers.

A test should check that each new constant keeps the numeric value of the name it replaces. It should also run the single-pick round trip: the search screen returns RESULT_CONTACT_PICKED under REQUEST_PICK_ONE_CONTACT and the pick is passed on to the outer caller. The multi-pick round trip should cover both the confirmed result and the returned result, checking that the selected list comes back intact in each case.